The item grid breaks when its item list contains empty (null) slots. Drawing, the tooltip and selection all assume every entry is a real item, so a gap can crash the panel or shift later items into the wrong cells. The flashing "god" sprites for equipment of status 6 also only appear if the first equipment item in the list happens to have that status, and settings from a previous list can carry over. Empty slots should show as blank cells, show the empty hint and not be selectable. Every status-6 equipment item should flash, whatever its position in the list.

The item-setting code walks `items` and uses `imageCache`, keyed by type, to decide which entries go through the icon switch. Only the first item of each type reaches it. So the equipment branch checks `status == 6` for the first equipment item only. If that item has another status, `godSprites` is never built, even when later equipment items have status 6. When the first one does qualify, the inner loop builds a `godThing` sprite for every index of `items`, including currency and non-god equipment. Nothing checks for null either: `items[i].type` is read directly, so a list with a gap fails at once.

The painting paths share the same assumption. The paint loop advances `i` only inside the branch that draws an item, so a null entry would make the following items slide back a cell. The tooltip code reads `items[selectedIndex]` after checking only the length. `handleKey` for 17 and 19 returns any in-range `selectedIndex`, so a caller could be handed the index of an empty slot.

I'm keeping the type-keyed cache but letting equipment entries keep going through the switch while `godSprites` is still null. The first status-6 item then builds the arrays, whatever its position. Inside the build loop I skip every index that is not a non-null equipment item with status 6, so those slots stay null in `godSprites` and zero in `spriteDelays`. A zero delay would make the modulo in the animation tick divide by zero. I'll guard that check on a non-zero delay rather than giving empty slots a dummy delay, because a dummy delay would mark sprite-less slots active.

I also reset `godSprites` to null at the start of the item-setting method, so sprites from a previous list don't survive. `showCount` is currently assigned from `showCount`, which probably resolves to the field itself. If so, a false left by an earlier equipment list sticks. I'll set it to true, and the equipment branch will turn it off again. I'll make the same assignment in the other initialisation spot.

For null entries, the paint loop moves `++i` out of the drawing branch so an empty entry still uses its cell. The tooltip treats a null selection like a cell past the end and shows `paintEmptyHint`. `handleKey` returns -1 for a null slot, and its doc comment needs to say so. Whatever draws `godSprites[i]` still needs a look to confirm it skips null sprite entries now that the array can be sparse. One cost remains: a list of equipment with no status-6 item sends every equipment entry through the switch and reloads the icon. I accept that for correctness.

Tests should cover several cases:
- A list whose first equipment item is not status 6 but a later one is: that later index gets a sprite, and the others get none.
- A list with a null in the middle: later items keep their cell positions, the tooltip on the gap shows the empty hint, and confirming on it returns -1.
- An all-null list.
- A set-items call that replaces an equipment list with a currency list: `showCount` is true again and no stale sprites are left.
- The animation tick with a mix of zero and non-zero delays: it doesn't throw.